Several text-editing listeners and an ads adapter look up Android system services by typing raw name strings such as "input_method" and "layout_inflater". A typo there would compile cleanly and only fail at runtime. The lookups should use the framework's named service constants so they read clearly and are checked by the compiler.

In ShowKeyboardListener2, the click handler resets the shadow color, align and done buttons to the adtext_button_selector background. It then fetches the InputMethodManager by calling host.getSystemService("input_method") and toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The bare string is the problem. A misspelling would return null, and the cast-and-call would then throw at runtime. Nothing flags that during compilation, and it reads less clearly than the framework constant. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour stays the same, and the keyboard toggle flags don't change.

KeyboardClickListener, KeyboardClickListener3 and ShowKeyboardListener3 use the same string, so they get the same edit and import. AdsAdapter's "layout_inflater" lookup becomes Context.LAYOUT_INFLATER_SERVICE. That file probably already imports Context, but it needs a quick look. There's little for a test to pin down beyond a compile check and a manual check that the keyboard still appears when these buttons are tapped.